The dose estimator carries needless scaffolding in two places. The attenuation helper reassigns its own parameter before returning it, and the dose update copies the field into a local and back again. Both should read as direct expressions, with identical numeric results, so the math is easy to check.

Right now `attenuation` overwrites `opticalDepth` with 0.0721 times exp(-0.562 times the depth) and then returns that same variable. Reusing the parameter like this makes it look as if the input is mutated on purpose. The dose update copies `dose` into `doseValue`, adds `doseRate` times 0.04 times the elapsed milliseconds converted to seconds, and writes the sum back. Neither detour does anything, so I return the expression directly and use a compound add on `dose`. This matches the tidy-ups going on in the solar and Julian-date code.

The arithmetic, the order of operations and the `lastUpdate = now` assignment all stay exactly as they are, so behaviour does not change. Nothing else depends on the local variables. A test should pin the comment's example, where a rate of 0.01 over 30 s adds 0.012. It should also check that attenuation at depth zero returns 0.0721.